The camera info screen is written against fragment and dialog classes with unclear short names instead of the standard AndroidX fragment and dialog APIs. Its lifecycle, view-creation and permission-result hooks do not line up with what the framework calls, and the permission dialog is assembled by poking internal fields. The screen should build and behave as a normal AndroidX fragment. It should inflate its views and check the camera permission when it starts. It should show the "Permission Needed" prompt and route the user's answer back into its result handling, so camera details appear once access is granted.

Right now the class extends something called n_2 and overrides methods named D, A and v. D does the start-time work and sets a field F to true, which its comment says marks the callback as called. A handles permission results and v inflates the layout and binds the text views. Every activity lookup goes through h(). The permission prompt is built by reaching into a builder's field a and writing params.e, params.g, params.h through params.k by hand, then calling dialogBuilder.a(). The OK button calls M with the pending permissions as an array. None of these names say what they are, and they sit beside other fragments in the project that also still go through h() for activity lookups.

The core issue is that the fragment does not speak the framework's vocabulary. I want the base class to be androidx Fragment. D becomes onStart, v becomes onCreateView, A becomes onRequestPermissionsResult, and h() becomes getActivity(). For the start hook, calling super.onStart() is the right replacement for writing F directly. It lets the framework record that the super call happened instead of setting its bookkeeping by hand.

For the dialog I am using the public AlertDialog.Builder API rather than keeping the field pokes. That means setTitle and setMessage with the same text as before, setPositiveButton and setNegativeButton with android.R.string.ok and cancel and the existing listeners, and then create() and show(). The old code resolved the button labels through params.a.getText. The resource-id overloads do the same lookup internally, so the visible labels should not change. Writing into AlertController's parameter object is tied to internals I shouldn't depend on, and the builder already offers every piece I need.

The permission request is the part that needs real care. onRequestPermissionsResult only acts when requestCode == 1 and ignores everything else. So the OK handler must call requestPermissions with the array and an explicit request code of 1, or the result would be silently dropped and the camera rows would never fill. I am updating the comment next to that call to say so. The denial branch in the result handler and the cancel listener both still call finish() on the activity, now via getActivity(). The SDK_INT >= 23 guard stays, so older devices still take the else branch and read the cameras directly. The aspect-ratio code that reads the display height and width in the back and front camera paths also switches to getActivity(), with the arithmetic untouched.

The error logging in the cancel listener currently calls ErrorLogger.logThrowable. I am switching it to logException, which I believe is the name the shared logger exposes. Whichever ErrorLogger this file resolves to still needs a check that it has that method with the same argument shape. The neighbouring SimInfoFragment is also being moved from utils.ErrorLogger to util.ErrorLogger, so the package path is worth confirming here as well. DeviceFragment and the other fragments are getting the same rename treatment, and their start hooks, result handlers and activity lookups should line up with this one.

A test should pin down a few things. First, on API 23 and above without camera permission, starting the fragment shows a dialog titled "Permission Needed" with the existing message. Second, tapping OK issues a permission request for exactly the pending list with request code 1. Third, a granted result for code 1 fills the camera text views, a denied one finishes the activity, and a result with any other code changes nothing. Fourth, tapping cancel finishes the activity. Finally, the flash row is still set to "Yes" or "No" from the device feature flag during view creation, before any permission check runs.